The auto top-up setup screen no longer builds against the current shared code. The navigation destinations, the analytics screen definitions, the top-up and credit amount lookups and the presenter's input for the confirm button have all been renamed or reshaped, and this fragment still uses the old forms. I want the screen brought up to date so the app compiles again. Its behaviour must stay the same: the right screen is tracked per fuel, saved amounts preselect the right toggle slots, confirm still submits the list, and both navigation routes still work.

This fragment still uses the old shared APIs. It imports a standalone `AutoTopUpDestination` type and matches on `ManageSavedCardsDestination`. It tracks `AutoTopUpScreen.elecSetupScreen` and `gasSetupScreen`. It resolves saved values with `TopUpAmount.get` and `CreditAmount.get` and matches on `ONE` to `FOUR`. On confirm it calls `viewModel.inputs.onAutoTopUpConfirmed`. None of these names exist any more. The lookups are now `fromValue`, the entries are named by pound value, the screen constants are `electricityAutoTopUp` and `gasAutoTopUp`, and the presenter input is `onConfirmAutoTopUpButtonClicked`. The low balance alert fragment is being moved to the same `CreditAmount.fromValue` and pound-named entries, so I follow that convention here.

For the destinations, the autotopup package now has a sealed `Destination` class. Its routes are nested, such as `ManageSavedCards`, `OtherFuelAutoTopUpDestination` and the `AutoTopUpDestination` data class. I could rewrite every reference to `Destination.X`, but a bare `Destination` is ambiguous in a fragment that also deals with navigation. Instead I import it with the alias `AutoTopUpDestination`, so the existing `when` branches still read as auto top-up routes and only the `ManageSavedCards` branch needs renaming. Inside the alias, `AutoTopUpDestination.AutoTopUpDestination` now names the nested data class, which reads oddly. It is not matched on in the part I'm touching, but I'll check the rest of the `navigate()` handler.

The toggle preselection needs care. The comment says a saved amount matching none of the four entries leaves the toggle unpressed, and `fromValue` probably returns null in that case. Once the subject is nullable, the `when` needs an explicit `null -> Unit` branch to stay exhaustive and to keep that "leave it alone" behaviour visible. I keep this fragment's ascending slot order: first slot ten, twenty, thirty, forty pounds for `TopUpAmount`, and five, ten, twenty, fifty pounds for `CreditAmount`. I'm assuming the old `ONE` to `FOUR` entries mapped to those values in that order. That should be checked against the enum definitions, because the low balance alert screen deliberately uses a different slot order (10, 5, 20, then the fourth), so order is per screen and easy to get wrong.

The argument parsing for the list also breaks. `getParcelableArrayList("auto top up amount payment list").let { it ?: ArrayList() }` gives the compiler nothing to infer the element type from. I pass `AdhocAutoTopUp` explicitly. A missing argument still becomes an empty `ArrayList`, so the presenter and button handlers never see null, which the comment relies on. `AdhocAutoTopUp` is now a Java Parcelable bean in the payg data package, so I need to confirm the import resolves to that class. The other arguments (`editSecondFuel`, `editMode`, `singleFuelSetup`) are unchanged.

The confirm handler keeps its arguments, `autoTopUpList`, `fuelType` and `editMode`, in the same order; only the input's name changes. I should look at the presenter's inputs interface to make sure the signature really is unchanged. Other call sites of the old names across the project probably need the same treatment, though those are separate files.

A test should pin down a few things. First, each of the four saved amounts and thresholds presses the expected slot, and an unknown value leaves both toggles untouched. Second, confirming forwards the list, fuel type and edit mode to `onConfirmAutoTopUpButtonClicked`. Third, a missing list argument yields an empty list. Fourth, the electricity and gas screens are tracked with the new constants. Finally, both navigation destinations still route to the saved-cards screen and the other-fuel auto top-up screen with the current list.